When an owner belongs to no organisations, asking for their "friend" group list returns an empty list, and the JSON form returns null. The friend group that was already built is thrown away. The friend group alone should come back in both forms, so clients still see it.

In findGroupByOwnerId, the friend group is built into groups first when the type asks for it. The org entities are fetched after that, and an empty entitys returns Collections.emptyList(), which discards that work. findGroupByOwnerIdJson has the same flaw and returns null. The simplest fix is to return groups at that point. For the "group" type, groups is probably still empty, so the list variant then returns an empty list, as before. In the JSON variant I return null when groups is empty and the serialized groups otherwise. That keeps null for the group type and gives the friend group alone for friend. I keep null rather than an empty JSON array so that callers checking for null keep working.

The existing test asserts an empty list and a null result for "e1"/"friend" before any orgs exist, and it has to flip. The list case should have size 1. The JSON case should contain the friend group's "groupId":"-1".